The friend-request buttons on chat list rows (accept, reject, block) go through a click listener that still reaches the chat list screen through the row holder's old `delegate` member and its `getLogic()` accessor. The chat view holder now only keeps its owning `ChatListFragment` as `fragment`, so this listener no longer lines up with it and the module will not build. The other row and search listeners already reach the fragment's chat logic directly. This listener should do the same, with the same behaviour as before: show the loading view, send the request and clear that user's notification.

The listener switches on `ton`. Cases 0 and 1 cast `t` to `ChatViewHolder` and `dialog` to `JDialog`. They take the `MainActivity` from the holder, make the `lv` loading view visible, then ask the screen's logic to accept or reject friendship for `dialog.secondUser?.id!!`. Last, they cancel that user's notification: they copy the matching entry from `NotificationHelper.getNotificationIds()` into a filtered map and look it up by the id string. Case 2 asks for a block through `requestBlockUnblockUser(id, false)` and shows no loading view. Every one of these reaches through `t.delegate`, and `ChatViewHolder` now exposes only `fragment: ChatListFragment`. Its doc comment says row listeners use it to reach `chatLogic` and the activity.

The fix is to route activity, context and logic through `t.fragment`, and to call `t.fragment.chatLogic` where the code calls `getLogic()`. That matches how `ChatViewHolderBlockClickListener` and `SearchUserViewHolderClickListener` reach `holder.fragment.chatLogic`. I could add a `delegate` property or a `getLogic()` shim back onto the holder. That would keep two paths to the same fragment, while the other listeners have already settled on one. The method names on the logic, the id argument and the `false` flag for block stay as they are. Whether the logic class behind `chatLogic` still offers `requestAcceptFriendship`, `requestRejectFriendship` and `requestBlockUnblockUser` with these signatures probably needs a look.

I am not changing behaviour. A dialog with no second user id still throws after the loading view is shown. A missing notification entry still passes null to `cancelNotification`. Both are outside this task. A test should check that tapping accept, reject and block calls the matching method on the fragment's chat logic with the second user's id. It should check that accept and reject make `lv` visible and block does not. It should also check that only the notification keyed by that id is cancelled.